The feedback screens compile against a bundled copy of Volley under com.kf5.support.async.http.volley, and some listeners implement its unclearly named k.a/k.b interfaces. We want the standard com.android.volley library used throughout, so the network callbacks build and read like normal Volley code.

ReplySuccessListener implements Response.Listener<String> through the com.kf5 package. On success it clears the thumbnail views and marks the last adapter item as sent, calling getItemAt(getCount() - 1), which fails on an empty adapter. Then it refreshes the list and clears the files. I am switching the import to com.android.volley.Response. The callback contract stays the same, so only the import moves. I am also renaming the adapter call to getComment, which I expect the adapter's own change to expose. That needs a check, because this line breaks the build if the adapter method has a different name. I am not guarding the empty-adapter case here. That is separate behaviour and outside this migration.

The same swap goes across the package. Some other listeners move from k.a and k.b to Response.ErrorListener and Response.Listener, with a(...) renamed to onErrorResponse and onResponse. The request classes that build on StringRequest move too. I need to confirm the com.android.volley dependency is declared in the build and that no com.kf5 import is left anywhere. A test should check that a successful reply leaves the last comment marked sent and leaves both the thumbnails and files empty.